The login result handlers implement a local `Action` callback interface rather than RxJava's standard single-argument action. The interactor's Docomo-specific entry point also no longer fits the social-login API. The handlers need to plug straight into the Rx subscriptions the login screen uses and call the interactor's current social-login methods.

`CredentialResultHandler` currently implements a project-local `Action` type. When a retrieved credential's account type is the Docomo URL, it calls `presenter.interactor.startDocomoLogin(loginActivity)`. The login screen is moving to Rx subscriptions and is already being reworked elsewhere: the presenter's restore goes through `interactor.onRestoreInstanceState`, the Google handler now calls `loginWithProvider`, and several app.core helpers are being swapped out. So the handler should implement `rx.functions.Action1` directly. I prefer that over adapting the old interface, because an adapter would keep a redundant callback type alive.

The Docomo case should route through `startSocialLogin(loginActivity)`. The password and Facebook branches stay as they are. Since `Action1` is used raw here, the handler's call method probably needs its parameter declared as Object with a cast, like the Google handler, and I still need to check that. A test should check that each account-type string sends the result to the right presenter or interactor method, and that statuses other than success and no connection are still ignored.